The folder detail screen for audio content is wired to the wrong view binding. When folder details arrive, the observer treats the audio fragment's binding as a meal-plan detail layout and reaches for views and player calls that the audio layout and the current player view do not offer. The title, its colours, the HTML description and the optional Vimeo video should land in the audio player layout's own views, and the video should load through the player view's current API with its init callback registered. That way the screen fills in correctly instead of failing on a mismatched binding.

Today, once folder details are parsed, `FolderDetailObserver` sets the toolbar title through `RootActivity`. It then casts `audioFragment.binding` to `BaseMealPlanDetailBinding` and writes into `titleText`, `descriptionWebView` and `vimeoPlayerView`. The binding belongs to the audio fragment, so this cast is probably wrong: at best it fails at runtime, and at worst it no longer matches any generated binding. The imported package `bindings.` differs from the `app.databinding.` package that the other bindings in the project use. The audio layout's binding is `AudioPlayerBinding3`, whose views are `subTitle`, `webview` and `videoPlayer`.

The player view has also moved on. Elsewhere in the project, `VimeoPlayerView` callers now check `ready` instead of `initialized` and call `loadVideo(id, autoplay)` instead of `initialize`. So the call here becomes `loadVideo` with the same parsed id and `false` for autoplay. The post-init hook also changes. It used to go through `player.initListeners`, and it now goes on the view's `jsBridge.callbackListeners`, with a listener object built from `this` and kind 2. The old `PlayerInitListener` type goes away, and a `DeferredSubscribeTask` takes its place. I keep the local `VimeoPlayerView vimeoPlayerView` so the registration reads the same way as before.

I am retargeting the existing casts rather than changing the field type of `audioFragment.binding`. Other code probably reads that field under its own casts, and changing the declaration would spread into places that need a separate look. Every access in this block swaps the binding type and view name one for one. The logic stays the same: the sentence-cased title, the `text/html` / `utf-8` description load with null base and history URLs, and the background and text colours applied from `bgColor` and `textColor`.

The guards stay as they are. A colour is parsed only when its string is non-null and non-empty, because `Color.parseColor` throws on bad input. The player loads only when `vimeoId` is non-null and non-empty. The comment says the listener is added after the load call. I should check whether `loadVideo` can fire callbacks synchronously before the listener reaches `callbackListeners`, because the order matters for the callback to be seen. I also need to confirm that `AudioPlayerBinding3` really exposes `subTitle`, `webview` and `videoPlayer`, and that `jsBridge.callbackListeners` is reachable from this package. The replacement listener class has to exist and accept `(FolderDetailObserver, int)`.

A test should feed a folder detail into the observer with a fragment that holds an `AudioPlayerBinding3`. It should assert that `subTitle` shows the sentence-cased title and that `webview` receives the description as HTML. It should check that colours are applied only when their strings are non-empty. With a numeric `vimeoId`, `videoPlayer.loadVideo` should be called with that id and `false`, and exactly one listener should be appended to the bridge's callback list. With an empty or null id, nothing should be loaded and no listener registered.